In the SMS verification code helpers, the local variable names mislead readers. The integer returned from the server call is called `rtrue`, as if it were a boolean. The outgoing request payload is called `result`, as if it were a response. Local names in both methods should say what the values are, matching how sibling HTTP helper classes are being cleaned up, without changing behaviour.

Right now `getVerificationCode` and `validationCodeOk` each start an int `rtrue` at 199. Each builds a JSONObject named `result`, either from `getCodeJsonObject` or from `validationCodeJsonObject`. Each passes that object to `HttpSubmitData.submitData` with `Urldata.get_code` or `Urldata.validation_code`. If the call throws, the exception is printed and the 199 default comes back. The names lie about the values. `rtrue` holds a status code, not a truth value. `result` is the request body, not a result.

I'll rename them to `resultCode` and `requestJsonObject`. `resultCode` is the same name being used in the similar helper in `HttpAddAttention`, where `pinluntrue` is replaced, so these helpers will read alike. The names stay purely local: signatures, the 199 fallback, the URLs and the exception handling all stay exactly as they are. Callers are unaffected, so nothing else has to change. There is no new behaviour to test. Existing checks that the 199 default is returned on failure and that the server's code is passed through should still hold.